The device icon in the AI hub wizard's device list is drawn too large. Each row's icon should be 24dp tall rather than 48dp so the list looks like the intended design. The wizard test should check for that smaller height, scaled by the screen's density.

The AiHubWizardTest waits for the inverter "IV2401000096" to show. It then walks up from that text to the row container R.id.rl_content and checks that the row's R.id.iv_device is as tall as 48dp at the display density. The wanted icon is 24dp, so that assertion pins the wrong size. The layout or code that sets the icon's height probably needs to change to 24dp as well. I still need to look at where that height comes from, because a shared layout might also affect other device lists.

I keep the assertion's form as it is: Math.round of the dp value times density, compared with getHeight(). That way the check stays independent of density and measures the laid-out result, not an XML attribute. The test should pin exactly 24dp, so a fallback to the old 48dp, or an icon that wraps to its drawable's own size, fails clearly. The later steps, going back with iv_left and checking that et_ssid reads "BarnNet", stay unchanged.